The permission explanation and settings-guide messages in the MusicFX control screen are looked up through a global string helper with no explicit context. They should be resolved against the fragment's own context, so the text follows the screen's current locale and configuration.

Inside `onExplainRequestReason` and `onForwardToSettings`, the fragment builds the dialog text with `string(R.string.request_permission_tips)` and `string(R.string.default_permission_denied_guide)`. That helper takes only a resource id, so it probably resolves against some application-wide context instead of the fragment. If the app changes language at runtime, or the activity has an overridden configuration, that can give the wrong strings. Another likely reason is that the helper's signature now requires a context elsewhere in the project, and these call sites have to follow. The dialogs (`PermissionExplainDialog`, `PermissionRejectDialog`) already receive `requireContext()`, so passing the same context to `string` keeps lookup and display consistent.

The callbacks run while the fragment is attached, since the permission request comes from it, so `requireContext()` should not throw here. Other callers of the single-argument form still need checking. A test should confirm both dialogs show the localized text for the fragment's locale.